Several Robolectric tests each repeat the same steps to reach the main screen: mark the walkthrough seen, launch the splash screen, idle the looper, then build the main activity from the intent the splash started. They also repeat the lookup of the fragment currently shown in the main nav host. The copies can drift apart whenever launch behaviour changes. Each test should reach the main screen, and read what it shows, through a single shared path.

In the Sky Points test, openMain stores an access token for a fresh session, marks the walkthrough as seen through UserSharePref, builds SplashActivity, idles the main looper, and then builds MainActivity from shadowOf(splash).nextStartedActivity, adding both controllers to the list. A private MainActivity.shown() extension finds nav_host_fragment and returns its primaryNavigationFragment. The same launch sequence sits in the shared openSignIn helper and in FavoriteAfterSignInTest, each written slightly differently. I plan to reuse the package-level openMain() and shown() in com.evrozo.dratevel. openMain() returns the main activity's controller, so the caller can still add it to controllers and call get(). I need to check what that helper does with the splash controller, because this test used to track both and only the main one is recorded now.

The token has to be stored before openMain() runs, since the splash's routing probably depends on being signed in. That step stays local, and so does the wait for the stored user's email. Now that splash is no longer built here, the SplashActivity import and the private shown() can go. The Fragment and NavHostFragment imports may now be unused and need checking. Existing tests that go through More to Sky Points should keep passing unchanged. The main thing they confirm is that the shared helper still lands on the signed-in main screen and saves the refreshed user.